Calls to LogSystem.log pass severity as bare integers such as 1 and 2. The reader cannot tell what each level means, and a wrong level is easy to pass by mistake. The call sites should state the level by its meaning so the intent is clear and the levels stay consistent across the product and search code.

In SelectProdDlg, the product search, the failed-ProdListReader branch and the catch block all call LogSystem.log(1, ...). In other classes, 2 marks errors such as being unable to read a product for editing. These numbers carry no meaning at the call site. I plan to use the named level constants on LogSystem: LOG_ALWAYS where 1 is used now, and LOG_SEVERE where 2 is used. I expect to define them to the same values, so the logging behaviour does not change.

I'm using the names in LogSystem itself and not a local constant per class, so every caller shares one definition. That includes SelectProdDlg, ProductRec, TypeProductList, EditProduct and TestStoredProcs. The overloads that take an exception and a boolean flag keep their other arguments as they are. A test only needs to show that each constant equals its old literal and that the calls still compile and log as before.